The photo picker cannot show an album's photos. The query hands its outcome to runnables that do not exist yet, so the photos never reach the picker. A failed or empty query should also tell the picker whether photo access is allowed.

PhotoQueryTask already posts a PhotoResultTask built from itself to the main thread through YYTaskExecutor.postToMainThread, but that class does not exist. The photo path stops there. The album side gets a result task, an error task and an empty task, along with a comparator. I mirror that for photos so both queries behave the same way. PhotoResultTask passes task.photos to callback.onPhotoInfos. PhotoQueryErrorTask and EmptyPhotoTask both ask task.helper.requestReadPermission with the task's context and callback. That helper probably answers through onHasPermission, so a missing permission explains an empty or failed result. This needs a look at the helper.

I write these as small package-private classes that hold the PhotoQueryTask rather than as anonymous inner classes. The existing post call already names PhotoResultTask, and the album code uses the same form. That means callback, photos, helper and context on PhotoQueryTask must be readable within the package, and I need to check this. It is also unclear where the query posts the error and empty tasks, so I should check that too. A test should pin down three things. The result task hands over exactly the queried list. The error and empty tasks call requestReadPermission with the same context and callback. And an empty album leads to a permission check rather than a silent empty list.